The mask penalty helpers are hard to read because their local names mislead. The cell array is called `ray`, the width is called `dim`, the height is called `row`, and `pointer` is a single cell in one method and a whole row in another. Anyone checking the loop bounds against the matrix size has to translate these names first, which makes a swapped width and height easy to miss. The locals should be named for what they hold. Every penalty value must stay exactly the same, for square and non-square matrices alike.

Rules 2, 3 and 4 all read the matrix the same way. They fetch the backing `byte[][]` into `ray` and the sizes into `dim` and `row`, then loop with `i` over the first index and `j` over the second. Rule 2 and rule 3 bound `i` by `row`, which is `matrix.getHeight()`, and `j` by `dim`, which is `matrix.getWidth()`. Rule 4 does the same for its count of dark cells. The behaviour is consistent. The problem is the names. `dim` suggests a square side, and `row` holds a count rather than a row. Rule 1's comment even talks about "the second index of ray". In rule 1 `pointer` is one `byte`, and in rule 4 it is a `byte[]` row, so the same word means two different things.

The fix is a rename and nothing more. In every method `ray` becomes `array`, `dim` becomes `width` and `row` becomes `height`. The per-cell value in rule 1 becomes `cell`, and the row slice in rule 4 becomes `line`. The rule 1 comment changes with it. I considered tidying other parts too, such as `row_length` in rule 1, the uneven spacing around operators, and the long repeated comparison chains in rule 3. I am leaving those alone. Mixing structural edits into a rename would make it much harder to confirm that no bound or index moved. Here the only thing to check is that each old identifier maps one-to-one to its new one.

I have to be careful with collisions and leftovers. Rule 1 keeps `lineCount`, `lineLength`, `match` and `row_length`. None of them clash with `array` or `cell`, and `row` is not a local there, so `row_length` stays as it is. Rule 4 continues past the dark-cell loop and probably uses the sizes again to work out the total cell count. Any `dim` or `row` left in that rest of the method has to become `width` or `height`. The compiler will flag stale names, but I will still look over the rest of the method. The tail of rule 3's `else` branches also needs a look for stray `ray` references.

Width and height must keep the same roles in every bound. `i < height` with `array[i][...]`, and `j < width` with `array[...][j]`, must stay exactly as they are now. The same goes for rule 3's `j+6 < width`, `j+10 < width`, `i+6 < height` and `i+10 < height` guards, and its `j-4 >= 0` and `i-4 >= 0` guards. Rule 1 keeps choosing `lineCount` and `lineLength` from height and width by `isHorizontal`, and keeps indexing `array[i][j]` or `array[j][i]` to match.

No other files should need to change. These are locals inside methods visible only within the package, and the method signatures stay the same.

The tests should pin down that the results are identical. They should check known penalties on small matrices: a run of five equal cells in rule 1 costs 3; the uniform 2x3 area that the rule 2 comment describes still yields two blocks; a rule 3 finder-like pattern with four light cells on one side scores 40; and the rule 4 dark-cell count is unchanged. A non-square matrix matters most. If width and height were ever swapped during the rename, a wide or tall matrix would either throw on an out-of-range index or give a different penalty, while a square one would hide the mistake.